The recommend adapter's Glide call spells out fully qualified class paths for the disk cache strategy and the crossfade transition. This makes the chain noisy and out of step with the rest of the file, which uses imports. The call should read cleanly with the same loading behaviour.

In OldUserCallShowRecommendAdapter, the cover image loads through Glide with fitCenter, a placeholder from PlaceholderHelper, a disk cache strategy of ALL and a bitmap crossfade, then goes into ivContent. The last two steps name DiskCacheStrategy and BitmapTransitionOptions by their full package paths inline, while everything else in the file is imported at the top. There is no functional problem, only readability and consistency. Companion cleanups in related dialogs drop similarly redundant qualifiers, such as a this@ outer-class prefix and a DialogFragment prefix on STYLE_NO_TITLE.

I'll add imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions and use the short names in the chain. Aliasing isn't needed because, as far as I can tell, nothing else in this file uses those simple names, but I should confirm there is no clash. The builder order and arguments stay the same, so behaviour doesn't change. No new test is warranted. A build check and a visual check that covers still crossfade in are enough.